The per-level "best result" that the level info panel shows is stored in a field called `stars` on the level progress object. The matching string helper is called `starCount`. The value is not a star rating, though. It is the highest number of apples collected on that level, and the panel calls it the apple medal. The misleading name makes the progress, panel and session code harder to read and easy to misuse. I want the field, the helper and the panel's wording to describe it as the best apple count. Saved progress must keep loading and saving exactly as it does now.

`LevelProgress` keeps per-level lists: `stars`, `bestTimes`, `bestScores` and `hardDone`. All four are cleared and filled with zero/false entries for each level. They are loaded from the underscore-separated `motionData` fields and written back in the same order. `stars` takes field 2. GameSession raises it whenever the stat `nbPommes` from a finished run is higher than the stored value. So it is plainly a best apple count. The panel then formats it through `Strings.starCount` under a "special case for stars" comment, with a local named `numberOfStarsOrDefault`. The name is the only thing wrong here. The data is correct.

I'll rename the field to `bestApples`, next to `bestTimes` and `bestScores`, which it already sits beside. I'll rename `starCount` to `appleCount` and update the panel's local variable and comment. I considered adding an alias or keeping the old name with a comment. I'd rather do a straight rename, since every use sits in code I can update at the same time. The serialised form must not change. The value stays in position 2, it still starts at zero, and the save string is built in the same order. Existing saves therefore read the same. No save-version handling is needed because only the Java identifier changes.

The other users are GameSession's update after a level and LevelInfoPanel's display, where zero or less still shows no result. `appleCount` still calls `plural(7, ...)`, so the localized text keeps the same output. I'll point LocalizationTest at `appleCount` and keep the checks it makes now. English uses "one" for 1 and "many" for 0 and 2. French uses "one" for 0 and 1. German falls back to English. I should still search the project for any other reference to `stars` or `starCount` that needs renaming.